The payment verification screen shows the bank's 3D Secure page from an HTML string, but when that HTML contains a '#' or '%' (for example an inline style such as a hex colour or a percentage width), the WebView shows a cut-off or garbled page. Bank pages routinely contain such characters, so the form may never show and the payment cannot be completed. The whole page should reach the WebView unchanged, and the activity's test should fail whenever it does not.

Right now the test starts PaymentVerifyActivity with a BANK_PAGE that has no '#' and no '%'. It then checks that getLastLoadData().data equals that string. That only shows the activity passed the string to loadData. It says nothing about what the WebView reads from it. loadData builds a data URL from its data. Without Base64, everything after a '#' is taken as the fragment, and '%' is read as the start of an escape. So a real bank page with "color:#333" would be cut at "color:", and the test could never catch it because its sample page avoids both characters.

I am changing the activity to pass the page Base64-encoded, with encoding "base64" and a "text/html; charset=utf-8" mime type. Once that is done, the raw data no longer equals BANK_PAGE, so the old assertion can't stay. I'll add a small helper, page, that returns what the WebView would actually read. When the encoding is "base64", it decodes the whole string as UTF-8. UTF-8 matters here because the messages in this flow are Turkish. Otherwise it keeps only the text before the first '#'. The helper doesn't model '%' garbling. The cut at '#' is enough to make the old plain loadData call fail.

BANK_PAGE itself gets a body style containing both "#333" and "100%", so the fixture has the characters that caused the problem. The test should pin down that the decoded page equals BANK_PAGE exactly. The rest of the flow should still work after the encoding change: the callback JSON hides the WebView and the success dialog follows.